The guide screen does not build against the current privacy preferences and its view model. It calls members under names that those classes probably no longer expose. The screen should compile again and keep its behaviour. Model data should refresh only when the user has not limited the app to basic functions. The guide content and the load step should still be observed as before.

Today onCreate in GuideFragment gates ModelManager.getInstance().refresh() on PrivacyPreferences.isRestricted(). In onViewCreated it observes viewModel.guideData, and it drives viewModel.loadState by setting it to 2 at start and again from the 500 ms CountDownTimer's onFinish. GuideObserver also listens to loadState. These names probably do not match what PrivacyPreferences and the guide view model now offer, which is why the build breaks. Several sibling files fail the same way and are being brought in line alongside this one.

The fix is to point each call at the existing member, not to add the old names back as aliases. For the privacy gate, the "basic functions only" state is the restriction the comment describes, so I negate isBasicFunctionsOnlyAccepted(). For the view model, functionLiveData carries the guide data and stepLiveData carries the step value. Both keep the same observers, GuideObserver with indexes 0 and 1, and the same value 2. Everything else stays as it is: the null-arguments path, the distinctUntilChanged device observer and the timer. I still need to confirm that stepLiveData holds an integer and that functionLiveData emits the type GuideObserver case 0 expects. A test should pin down two things. Refresh should be skipped exactly when basic-functions-only is accepted. Arguments should cause the step live data to reach 2 and be observed.